View and navigation ids are currently reached through a lowercase nested holder, `AppResources.id`. That breaks the naming convention used elsewhere and is easy to confuse with a field or with the framework's own generated `R.id`. We want every id reference to go through the properly named holder, `AppResources.ViewIds`. This covers view bindings, navigation directions, menu handling and popBackStack calls, so the codebase uses one consistent, readable path for resource ids. Behaviour must not change: every binding should find the same views, and every navigation should target the same destinations as before.

Right now each view binding's `bind` method, such as the one in `FragmentNotificationPreferenceBinding`, walks its required children in alphabetical field order. For each child it assigns `id = AppResources.id.<name>`, calls `ViewBindings.findChildViewById(root, id)`, and breaks out of the labelled `missing` block on the first null. In that class there are eleven lookups, and the last comment ties a successful run to casting the root. Navigation code reads from the same holder: `DashboardFragmentDirections`, the menu `when` in `DashboardFragment`, and `popBackStack` in `PauseSavingConfirmFragment`. The only issue is the name of the holder. The lookup logic itself is sound.

I am renaming the reference path rather than adding an alias that keeps `AppResources.id` alive. A lingering alias would leave two spellings in use, and the point is one consistent path. So every use site moves to `AppResources.ViewIds` with the member names kept exactly as they are. The lookup order, the null checks, the break targets and the comments all stay the same. Because `id` is still assigned before each lookup, the failing id is still available after a break, just as before. The `when` branch on `AppResources.ViewIds.action_settings` needs a look: it must remain a valid constant there, so I should check that `ViewIds` members are still compile-time constants. I'll also convert `getNavHostActivity()` in `PauseSavingConfirmFragment` to a `navHostActivity` property override. That probably mirrors a change in its base type, which still needs confirming.

Other binding classes, direction classes and any remaining `AppResources.id` users across the project have to move together, or the build breaks. A project-wide search for `AppResources.id.` should come back empty afterwards. Ids with odd casing, such as `action_to_editMaxTransferFragment`, and the mismatched `onboarding_Completion_ImageView` must keep their exact names.

Tests should pin down that each binding still inflates its layout and returns non-null fields. They should also confirm that removing a required view, for example a guideline, still throws. Navigation tests should assert that `actionId` values and the popBackStack destination equal the same integers as before.